The download button on the full-screen quote misbehaves around the storage permission. On devices below Android 6.0, tapping it does nothing. After a user denies the permission once, the next tap tries to save anyway instead of asking again. Both cases should behave sensibly.

In checkStoragePermission, the branch for SDK_INT below M just returns. That means older devices never reach startImageSave, even though the permission is granted at install there. In requestStoragePermission, when shouldShowRequestPermissionRationale is true, the code calls startImageSave without the permission. That is the wrong way round: rationale being true means the user has denied once and we should ask again. The else branch already requests WRITE_EXTERNAL_STORAGE with code 101. The simplest fix is to make the rationale branch issue that same request, leaving both branches identical for now. This keeps room for a future explanation dialog. Separately, the pre-M early return should call startImageSave before returning.

The tests should pin down two things. First, after one denial, with rationale set true, a tap produces a new permission request and inserts nothing into MediaStore. Second, with SDK_INT forced to LOLLIPOP_MR1, a tap saves exactly one image without any prompt. SDK_INT must be restored afterwards.